The generated form classes split buildRef into a second private method with a meaningless name, anothermethod0 in most classes and anothermethod1 in at least one. Readers can't tell what it does. It should get a descriptive, consistent name in every form and page class, with comments matching.

In Form__BPE701, buildRef resolves references and wires expressions and observers up to attr[235]. It then calls a private anothermethod0, which re-reads formRoot.attr and formRoot.node and carries on with the remaining attributes. The split exists because the JVM caps each method at 64 KB of bytecode. The name says nothing about this, and it isn't even uniform: Form__BHB202 uses anothermethod1. I'll rename it buildRefPart2 everywhere. That ties it visibly to buildRef and keeps the same shape in every class. A numbered name like this also leaves room for a further part if a form ever needs three.

The method is private and only buildRef calls it, so the call site and the declaration change together in each class. The Javadoc and inline comments that name anothermethod0 change too, including the buildRef doc here. Nothing else should be affected. Any generator template that emits these classes probably needs the same rename, and that still needs a look. A test should build and wire a form and check that attributes on both sides of the split still get their expressions and observers.